The item type codes are bare numbers in the code: 1 means a loan and 4 means a deposit number. These are scattered across the data helper and the autocomplete presenter. Readers have to guess what each number means, and a typo would silently route items to the wrong table. The codes should be named, self-explanatory values, with behavior unchanged.

In the database helper, loadByType, saveItem and deleteItem each compare the type against the literal 1. That comparison decides whether the item goes through the Loan table (loadLoansByType, saveLoan, deleteLoan, with a cast to Loan) or through the shared itemDao. The presenter saves and loads recent entries with the literal 4. Nothing ties these numbers together. The only clue is comments like "Type 1 items are Loan rows". I want named constants on AutoCompeteItem, the class that carries the type. A separate enum would force changes to how the type is stored and how items are constructed, and I only want readability here.

The values must stay exactly 1 and 4. Rows already persisted carry these integers, so the routing must not change. The helper comments that say "Type 1" still read correctly. Other callers that pass raw numbers probably exist and still need a look. A test should pin down two things. A loan-type item must go to the Loan path and a deposit-number item to itemDao. The constants must also equal their previous literals.